The crystal detail callback no longer builds. It still points at old import locations for the zodiac, localized-string and navigation types. It also uses view-model members and a fragment flag that have since been renamed or reworked. The screen's behaviour must stay as it is: ask for a review at the usual open counts, check connectivity before acting on a tapped item, and navigate from the count header on first load. The callback only needs to follow the current names so the detail screen compiles and works again.

Right now the callback imports ZodiacSign from app.crystals, LocalizedStrings from app.locale, and CrystalNavAction, NavTarget and NavigationHelper from app.navigation. It calls fragment.viewModel.reviewFlow.requestReview. It reads fragment.viewModel.isConnected.value as a plain Boolean, both when an item is tapped and again in the CountHeaderItem branch. It also depends on fragment.isFirstLoad. The fragment now has an internal isFirstLoad in place of the private firstLoadCompleted. The string helper is now reachable as an object in the localization package. The review and connectivity members on the view model are now dispatchListener and connectivityState.

I want to keep this small, so I'll use import aliases rather than rename every use. CalendarEntry comes in as ZodiacSign. The two generated handler actions come in as CrystalNavAction and NavTarget. NavHostFragment comes in as NavigationHelper, because findNavController(fragment) is what the header branch calls. The body keeps its existing names. Some of those aliases don't read naturally, and that is a trade I accept for now. The guide action keeps its arguments in args, so a small private params getter on NavTarget lets the existing call sites keep working.

connectivityState.value is probably nullable, so I compare it with == true. A missing value then counts as offline instead of failing to build or throwing. I do that in both reads, and I leave the second header check where it is. Tests should pin down three things. A review is requested only at 10, 25 and 100 opens. A tap does nothing when connectivity is false or null. The header navigates only when isFirstLoad is true and the app is online. Any other callers of the old view-model names still need a look.